Tests that use AndroidViewModel can fail when one test process runs many tests. The factory that creates these view models is process-wide and holds on to the Application of whichever test created it first. Each test's view models should be built with that test's own Application, in every test class, and not only in the note tests that reset it by hand today.

Right now NoteTestSupport.startHost reaches into ViewModelProvider.AndroidViewModelFactory and clears its private static "_instance" field by reflection. It does this because the factory caches the first Application it is handed, so a later test would get view models tied to an earlier test's Application. Only callers of startHost get this reset. Other suites, such as the scan flow on the add-contact screen, also probably build AndroidViewModels, and they get no reset. TestContactApplication.onCreate already handles process-wide singletons in the same way: it clears WorkManagerImpl's default instance and delegate, then initializes WorkManager again.

So I'm moving the reset into TestContactApplication.onCreate, next to the WorkManager reset and before super.onCreate, so it runs once for every fresh test Application. startHost then only calls TestHost.assumeStoreLoads, and its ViewModelProvider import goes away. The reflection still depends on the field being named "_instance" in the lifecycle version in use, so a test should pin that down: two tests in sequence each get a view model whose application is their own.